The playback thumbnails test asserts that the thumbnail list lays out exactly 3 children. When that count is wrong it fails with only "expected 3". I want the failure to show the screen width and each laid-out cell's size, so a layout mismatch can be diagnosed from the failure alone.

Right now the test measures the RecyclerView at 1080 by 1920 with exact specs and lays it out. It then asserts that getChildCount() is 3 before clicking the holder at adapter position 1. If the cells come out larger or smaller than expected, more or fewer children fit, and the bare count says nothing about why. The cell size probably depends on the device screen width the adapter reads rather than on the measured list width. That makes the screen width Robolectric reports the first thing I want to see.

So I build a message before the assertion. It starts with the value of ScreenUtils.getScreenWidth() and then lists each child's width and height. I pass it as the message argument to assertEquals, which needs the ScreenUtils import. The assertion itself stays the same, still expecting 3, and the click and isFinishing check are unchanged. I am only adding diagnostics here and not trying to fix sizing yet, because I need evidence before changing the adapter or the test's measure specs.